The static helper methods on the history and favorite movie screens have names and parameters that hide their purpose. Setters take arguments called `z`, `i` and `str`. The adapter setters carry numeric suffixes (`setAdapter3` on the history screen, `setAdapter2` on the favorites screen), though each class has only one adapter field. The confirmation dialog is held in a variable called `alert11`. This makes the code hard to read and review. I want each name to describe the value it holds, with the same consistent adapter setter name on both screens. Behaviour must not change.

In HistoryMovieActivity the static helpers work as setters that assign a field and return the assigned value, so callers can use the assignment inline. Their parameters have meaningless names. `setLoading` takes `z`. `setVisibleCount`, `setFirstVisibleItem` and `setTotalCount` each take `i`. The adapter setter is called `setAdapter3`, yet it only assigns `historyMovieActivity.adapter`. FavoriteMovieActivity has the same problem: `setAdapter2` assigns its single `adapter` field, and `triggerFetchFavorite` and `triggerSaveFavorite` take a `str` that is passed on to `fetchFavorite` and `saveFavorite`. The delete-history dialog code builds an `AlertDialog` named `alert11` and shows it straight away.

The fix is purely a rename. I rename each parameter after the field it sets: `loading`, `visibleCount`, `firstVisibleItem`, `totalCount`. The favorite trigger parameters become `documentID`, since that string probably identifies the stored document. Both adapter setters become plain `setAdapter`. Each lives on a different class and takes that class as its first argument, so using the same name does not cause a clash. The local dialog becomes `alertDialog`. I keep the assign-and-return form and all static signatures and types unchanged. Reshaping these helpers into instance methods would be a wider change than readability calls for.

Parameter and local variable renames cannot affect callers. The method renames can. FetchSuccessListener calls `FavoriteMovieActivity.setAdapter2`, so it must switch to `setAdapter`. I also need to search the project for every caller of `HistoryMovieActivity.setAdapter3`, probably a load or scroll listener. I have to update each one at the same time, or the build breaks. FetchSuccessListener also already has a `setAdapter`-like name in scope: `getRecyclerView(activity).setAdapter(...)` is the RecyclerView method, not the activity helper. The two only share a name, and the compiler resolves them by receiver, so there is no ambiguity.

No behaviour changes, so a successful compile is the main check. The project's tests should still be run. A small test could still pin down the contract: `setLoading`, `setVisibleCount`, `setFirstVisibleItem`, `setTotalCount` and `setAdapter` each store their argument on the activity and return that same argument. A test could also confirm that favorites downloaded through FetchSuccessListener still end up with an adapter attached to the RecyclerView.